The dropdown item click listener and the text view that owns it talk to their popup through short, unclear names: a type `l0`, methods `b()`, `a(...)` and `c()`, and fields `g`, `I`, `w_2` and `y`. Nobody can tell from reading them what the listener reads or what the view configures. The dropdown should be written against the readable AndroidX popup and auto-complete widgets. That makes the selection and click-forwarding logic reviewable and maintainable. Behaviour must stay exactly the same: the same item, view, position and id get passed on, and the same fallbacks apply.

The listener handles a negative position by taking the popup's current selection. When `popup.b()` is false it falls back to null for the item and the view, -1 for the position and `Long.MIN_VALUE` for the id. Otherwise it reads them from `popup.g`. It then forwards `popup.g` as the parent to the user's listener and dismisses the popup. From the calls, `b()` reads as "is showing" and `g` reads as the popup's list view.

I'll type the popup as `ListPopupWindow` and map `b()` to `isShowing()` and `g` to `getListView()`. The owning view changes in the same way. It extends `AppCompatAutoCompleteTextView`, and it sets up the popup through `setModal`, `setAnchorView`, `setInputMethodMode(2)`, `setAdapter` and `setOnItemClickListener` in place of the raw field writes. It calls `show()` in place of `c()`. `TextInputLayout.k()` becomes `isProvidingHint()`. The field `dropdown.popup` has to change type in that class at the same time, or the listener won't compile. The comment that mentions `popup.b()` needs the new name too.

I'm not restructuring anything. The three separate popup locals and the conditional ordering stay, so the swap is easy to check. `getListView()` can return null before the popup is first shown. Every read of it in the negative-position branch sits behind `isShowing()`, but the final `onItemClick` call passes it without that guard. That matches the old unguarded `popup.g`. A test should cover a negative position with the popup hidden, expecting null, -1 and `Long.MIN_VALUE`, and with it showing, expecting the list's selected values. It should also check that a normal position forwards the adapter item, and that the popup is dismissed in every case.